The binding classes for our layouts, such as FragmentAudioNoteBinding, implement an interface with an unclear name and find their child views through an unclear helper, `b_2.d0(id, rootView)`. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. That lets them work with the ordinary view-binding tooling and lets readers see the intent at once.

Right now FragmentAudioNoteBinding implements `q1.a_2` and fetches editText, empty_layout and rv_imgs with `g2.b_2.d0(id, rootView)`. After each fetch it casts the result and breaks out of the `missingId` block if it is null. Other binding classes follow the same pattern, and ActivityAsrMBinding implements a different interface, `i1.a_2`. The names say nothing, and the lookup helper takes its arguments as (id, view). I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to swap them at every call site. I keep the casts, the null checks and the `missingId` flow exactly as they are. Reusing the standard library class is better than renaming the odd helper in place, because callers can then treat these bindings like any other ViewBinding.

The same edit has to go into every binding class in the package: NoteInputViewBinding, ActivityRoastBinding, FragmentAudioPreviewBinding, ActivityAsrMBinding and the others, in the same change, so nothing is left implementing the old interface. I also still need to check whether anything else references `a_2` or `b_2`. The cast types still follow each layout's declaration, so editText here stays a MarkerEditText. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that a layout missing an id still fails with that id's name.